In CommonViewHolder, the setPicasso helper names its placeholder drawable parameter with a misspelled, avatar-specific name. Yet it works as a general placeholder for any image. Give it a clear, correctly spelled name so callers and readers understand what to pass, and keep the behaviour exactly as it is.

The setPicasso helper takes a view id, an image URL and a drawable resource id. A URL starting with "http" goes to Picasso as it is. Anything else, including null, gets the site prefix before loading. In both cases the resource id is passed to placeholder() and the image goes into the ImageView. The doc comment already calls it "the placeholder drawable". The parameter name emtpyAvataredId is misspelled and suggests the method is only for avatars, which is misleading. A name like placeholderResId says what it is, and the Res suffix makes plain that it is a resource id.

This is purely a rename. The signature's types and order stay the same, so callers need no change. The URL branching, including the null case, also stays as it is. The same cleanup applies to other vague names in the project, such as getDeviceId_2, matchable and field1. Those call sites have to be updated with it. There is no behaviour to test beyond the project still compiling.